The test that deletes an attachment by swiping it aside in UserPublishMessageActivity does not say where copied attachments go. It relies on whatever parent path was left behind. The test should pin attachment copies to a known, writable location so that it runs reliably.

In attachmentSlidAsideIsDeleted I log in and set the group id with DiyInfo.setmGroupId. Then I build the activity and create "课表.txt" and "名单.txt" in mContext's cache directory. When those files are attached, the activity probably copies them under a parent path taken from PathControlUtil. The test never sets that path, so the copy target depends on defaults or on state from other tests. Under Robolectric that may not exist or may not be writable.

I set the parent path with PathControlUtil.setParentPath(mContext, mContext.getCacheDir() + "/") before building the activity. That way onCreate and later copies see it. I use the cache directory because the source files already live there and Robolectric gives each test a fresh one. The trailing slash matters if callers concatenate file names onto it. No production code changes. The test still checks that the swiped attachment is removed, now against a known location.